The image-gallery activities keep their pager in fields named mViewPaper and mViewPaperAdapter, a misspelling of "pager". The same slip appears across the group-buy detail screen and its sibling detail and guide screens, along with a few other misnamed fields. These names make the code harder to search and read, and they invite new code to copy the typo. The fields should read mViewPager and mViewPagerAdapter everywhere they are used. This is a pure naming cleanup: paging, dot indicators and adapter setup must behave exactly as they do today.

In this activity, initViews finds the ViewPager by R.id.viewpager and stores it in mViewPaper. It turns off overscroll, builds a ViewPagerAdapter into mViewPaperAdapter, fills mDetailViews with one TFUrlImageView per detail image URL, then attaches the adapter and registers the activity as page-change listener. onPageSelected reads mViewPaperAdapter.getCount() to bounds-check mCurrentGuidePage before it resets the old dot in mCircleContainer. Nothing is broken at runtime. The only problem is the field names.

The fields are private, so the rename stays inside this class. I rename the declarations and every use of them: the findViewById assignment, the ViewCompat.setOverScrollMode call, the adapter construction, setAdapter and setOnPageChangeListener, and the getCount check in onPageSelected. Other references may sit in parts of the class I am not editing here, such as the adapter's inner methods or initCircleViews. I should search the whole file for "Paper" and confirm the compiler finds no leftover identifier. Renaming by hand in only some places would leave a stale name that fails to compile, so an IDE rename or a careful grep is better than editing line by line. I won't extract a shared base class for the four pager activities, even though they duplicate the same setup. That is a larger refactor and outside this cleanup.

The same rename goes through the guide activity and the exchange and armor detail activities. While I'm in there, I also fix nearby misnamings: mWhitchActivity becomes mWhichActivity, and its getWhitchActivity check becomes isAccessoriesActivity. In the exchange screen, the point-price field mTextGroupBuyPrice becomes mTextArmorPoint, since it shows the point price from R.id.text_armor_point. That method rename means I need to check its definition and any other callers elsewhere.

Behaviour does not change. The bounds condition keeps its exact form, mCurrentGuidePage >= 0 and less than getCount(), including the case of an item with no images and an empty pager. There is no logic to unit-test, so a successful build plus a manual swipe through a gallery is the check: the dots must still move with the pages.